Search results for toolboxes should show the excerpt from the first matching block, but today they show one from the last card that has a match. Article and training results can also show a stale excerpt left over from whatever the recycled view displayed before. Each result should show only its own content, and for toolboxes the earliest matching sentence.

In the toolbox binding, `content` is reset to null and then the code loops over `toolbox.getCards()`, with an inner loop over each card's `getCardBlocks()`. When a block gives a non-empty sentence, the code assigns it and does a plain `break`. That only leaves the inner block loop. The outer card loop keeps going, so every later card with a matching sentence overwrites `content`, and the excerpt ends up coming from the last matching card instead of the first. A labeled break on the outer card loop stops the whole search at the first hit. Setting a flag and checking it in the outer loop would also work, but it is clumsier. Pulling the search into a helper that returns early would be a bigger change than this fix needs.

The article and training bind methods never touch `content`. A recycled view can therefore still carry a toolbox excerpt into an unrelated row. I'll clear `content` in both methods, the same way `subtitle` is already cleared in the training one. Tests should cover three cases: a toolbox where both card 1 and card 2 match, which should yield card 1's sentence; an article bound after a toolbox, which should have null content; and a training bound after a toolbox, which should also have null content.